A sheep that is not eating should hold its head level, however it is turned. Today its head angle seems to depend on which way it faces. This makes lambs and sheep look tilted when they are only walking or standing, so the eating head-down motion reads wrong.

The grazing test already follows a lamb beside a tall grass tuft and counts the ticks its head is down while it eats. It never checks the resting pose. My reading is that the non-eating branch of getHeadAngle probably takes the head's yaw (rotationYawHead) into the pitch it reports. A lamb facing sideways would then tilt its head up or down while doing nothing. The fix belongs in the sheep's head-angle code, which lives in another file. When the sheep is not eating, the angle should come only from rotationPitch, with the yaw left out. The eating animation branch should stay as it is.

In the test I place the lamb facing 90 degrees, set pitch to zero, and assert that getHeadAngle at partial tick 0.5 gives 0 within 1e-6. I check this before the lamb is spawned, so no eating can have begun yet. A yaw of 90 is a good pick because a mistake that mixes yaw in will show clearly there. The head-down counting loop that follows stays unchanged.